Screens that embed the activity feed can only redirect a row tap to their own comment input. Any other handling is impossible, because a tap on a row always opens that activity's comments. Screens need to take over row taps entirely. The grouped feed also needs a shared, consistent way to skip header rows when mapping positions to items.

Today ActivityFeedBase holds the items list and an optional OnCommentClickListener. That interface is narrowly about a screen's comment input, so stretching it to cover arbitrary row handling would be wrong. I'll add a plain View.OnClickListener field, itemClickListener, on the base. ActivityFeedAdapter then binds that listener when it is set and otherwise keeps its default ClickHandler. A null listener must keep the current behaviour, where the row opens comments. The listener only receives the tapped View, so the screen has to work out which item was tapped on its own. That probably still needs a look at how holders expose their item.

I'll also give the base a PositionHelper(0), matching ReasonAdapter and OptionsAdapter, so GroupedActivityFeedAdapter can use its headerCount and toDataPosition. With zero headers the mapping is the identity. If a subclass ever shows headers, it has to set headerCount. Tests should check three things: a set itemClickListener fires instead of the default handler, a null one falls back to the default, and toDataPosition subtracts headerCount exactly.